When a dialog fragment built on the base dialog class is dismissed and then shown again, any work registered on the second showing is disposed at once, so subscriptions never run. Reshowing a dialog should let it register and run new work normally.

Right now `disposables` in BaseVmDialogFragment is a `val` CompositeDisposable created once per fragment instance. `onDismiss` unregisters the event bus, then calls `dispose()` and `clear()` on it, and the existing comment already admits the composite is never recreated. A disposed CompositeDisposable disposes anything added afterwards. So if the same fragment instance is dismissed and shown again, everything passed to `register()` is killed immediately and the dialog silently does nothing.

I'll make the field a `var` and assign a new CompositeDisposable after disposing the old one in `onDismiss`, and update the comment to match. I'd rather not just call `clear()` without `dispose()`, because dismissal should still end the old composite for good. The `dispose()` followed by `clear()` is redundant but harmless, so I leave it. The class probably needs no other changes, though any code that keeps its own reference to `disposables` still needs a look. A test should show a dialog, dismiss it, show it again, and check that work registered then is still active and only ends on the next dismiss.